The brand description and brand list sections build their horizontal dividers through single-letter calls such as `a`, `c` and `b`, and the brand item styles do the same. Nobody can tell what these calls do without digging. Please move these call sites to the readable, named builder methods so the spacing and selection styling can be understood and maintained.

In `BrandDescSection`, the tag strip's divider is built with `VerticalDividerItemDecoration.a(context)`, then `.c(dp 5)`, `.b(transparent)` and a final `.c()`. Because the same letter `c` does two jobs here, setting the size and also finishing the build, the intent is unclear. `BrandListSection` repeats this with 4dp. `ItemBrandAdapter` styles its selected and unselected states with `i`, `g`, `q`, `r` and `a` on the shape builder. I am switching every one of these to the named API: `Builder`, `size`, `colorResId` and `build`, plus `setShapeSelectorNormalColor`, `setShapeSelectorPressedColor`, `setShapeStrokeColor`, `setShapeStrokeWidth` and `into`. The values and their order stay the same, so behaviour should not change. I am not adding local wrapper helpers, because the named methods already make each call site read clearly.

While I am in the tag code, I am changing `tagsTemp` from `ArrayList<BrandDetailTagNameModel?>` to a non-null element type. This probably matches what `ItemBrandTagAdapter` expects, but I still need to check that `brandDetails?.tagName` really holds non-null elements. A visual check should confirm the 5dp and 4dp gaps and the selected stroke colour and width.